On the My Profile screen, an editable field loses its name once it holds text. The name shows only as the hint, and the hint disappears as soon as there is a value. So a prefilled field like "CFO" or "Acme Capital" gives no clue what it is. The read-only values have the same problem. Each editable text field should keep showing its name above the input whenever the input holds text, and show the hint as now while it is empty. Users need to know which field they are editing or reading.

Right now QMEditTextWidget sets the mapper's hint on the EditText with setHint, and that is the only place the field's name appears. When the mapper supplies text in updateView, or the user types, the hint is hidden and nothing names the field. The profile test expects "Title" and "Company" to be visible next to "CFO" and "Acme Capital". With prefilled inputs those names are not on screen at all.

I'll add a separate label TextView to the widget's layout, found in setupView by id editTextLabel. That layout change to qm_edit_text_widget is the other piece this needs. The label carries the same text as the hint, so there is one source, the mapper's getHint. I considered always showing the label. That would print the name twice on an empty field, once as the label and once as the hint. A design support TextInputLayout is another option, but I don't want to check whether that dependency and theme are available here. A plain TextView toggled between VISIBLE and GONE is small and predictable.

The visibility rule goes in one small helper. It shows the label only when the EditText has length above zero and the label itself has text. That covers a mapper with no hint, which should not leave an empty row taking space. The helper runs in two places. It runs at the end of updateView after setText, so prefilled values show their label. It also runs from the existing afterTextChanged watcher, so typing the first character or clearing the field flips it live. mLabel is looked up on every setupView, so a rebound view never points at a stale label. styleView gives the label the style sheet's subtitle colour, matching the hint, so it reads as secondary to the title-coloured value.

Read-only profile values are prefixed with their field title in the profile helper. The button and menu styling in other files travels separately. For tests, the profile flow should assert that the name is visible alongside a prefilled value. It should also check that typing into a field with the name still works, since the step locates fields by that name. Ideally a widget-level check confirms the label is GONE when empty and VISIBLE after text is entered.